Several fragments and activities, including the attention/fans list screen, wire up pull-to-refresh, load-more and list item clicks using opaque one-letter type names from the SmartRefreshLayout and BaseQuickAdapter libraries (`i`, `e`, `BaseQuickAdapter.c`). Readers cannot tell what these listeners are, and the code is fragile to build against. The listeners should use the libraries' readable public types, with refresh, load-more and item-click behaviour exactly as it is today.

In this fragment, `initView` registers an anonymous `e` on `refreshLayout.a(...)`. Its `onRefresh` calls `mPresenter.doQueryAttentionFansList(false)` to reload the first page, and its `onLoadMore` passes `true` to append the next page. Both callbacks take a parameter of type `i`, imported from `com.scwang.smartrefresh.layout.a`, and the adapter's click listener is a `BaseQuickAdapter.c`. It is unclear what these short names refer to. They are almost certainly the combined refresh/load-more listener, the refresh layout interface and the item-click listener, so I will use `OnRefreshLoadMoreListener`, `RefreshLayout` and `BaseQuickAdapter.OnItemClickListener`, importing them from the `api` and `listener` packages.

I am only swapping type names. The method bodies, the page flags and the `onItemClick` logic stay as they are. I also leave the call site `refreshLayout.a(...)` alone, because it compiles against `SmartRefreshLayout`, and renaming that method is a separate question that needs a check of the library API. Other screens use the same pattern: `LiveChannelFragment`, `RecommendFragment`, `AttentionFragment`, `CommunityNoteFavorFragment` and `OrderMessageActivity`. They need the same import and type swap, or the project will mix both naming styles. A test should confirm the module compiles, that pull-to-refresh still passes `false` and load-more passes `true`, and that tapping an item still opens the same screen.